Tapping the price range entry on the home screen should open the category list filtered by the price bounds the user typed. Today the item leans on an image adapters helper to turn those bounds into a query parameter, and it implements its state interface and reaches its screen under names that no longer match. The item needs to compile against the current interfaces and view model, and to build its price condition itself. The condition should join the bounds the way the facet search's price range does, and two empty bounds should open nothing.

At present onAction unwraps the weak owner and casts it to BaseViewModel, then to CategoryViewModel. It asks ImageAdapters.buildQueryParameter for the parameter and, if one comes back, unwraps categoryViewModel.screen as a CategoryScreen before casting it to CategoryFragment to call showCategoryList. The interface accessors are named getEnabled, getIconRes and getVisibilityFlags. Those names, the screen field and the adapter helper no longer line up with the rest of the code. Its interfaces now expect isEnabled, getIcon and getCount, and the view model keeps its view under viewRef.

I will rename the three overrides and keep the values they return. I will unwrap both references as plain Object, since the intermediate BaseViewModel and CategoryScreen casts add nothing before the real casts, and read viewRef. I will also move the query building into the item as a public static method. A price range condition has no place in an image adapter class, and keeping it beside the item puts it next to primaryText, secondaryText, parameterKey and parameterValueConnectionCode, which are the only things it reads. It casts each field's current value to String, returns null when both are empty, and otherwise joins min, the connection code and max under the key. So a single filled bound still yields a half-open range such as "1000" plus the code plus "". That matches what the facet search's price range is meant to send, though I should check it against that code. The isEmpty calls assume getCurrentValue never returns null, which I should also confirm.

Tests should check four things. Two empty bounds give null and no navigation. One empty bound gives the joined string. A cleared owner does nothing. A cleared viewRef does nothing. Any other callers of the old ImageAdapters helper still need a look.